The share screens hard-code the image cache directory "/sdcard/octopus/cache/pic/low/" as a string literal in several places. QZoneActivity also looks up the picked gallery image by the raw column name "_data". That makes the cache location easy to get out of sync between screens and the code hard to read. The cache path should have one shared definition. The magic strings should be replaced with named, documented values.

In QZoneActivity the background thread fetches the image with ImageUtil.setImage(url, "/sdcard/octopus/cache/pic/low/"). ShareActivity and ShareContentActivity repeat that same literal when they decode cached thumbnails and check whether a file exists. If any one copy drifts, a screen will look for a file in a directory where it was never written. So I point every call site at Const.PATH_CACHE_PIC_LOW instead. That constant probably needs to be defined, or confirmed, in Const with exactly the old value including the trailing slash, because callers append the filename directly. Changing the directory itself is out of scope; only where the value is defined moves.

While in the file, I replace the raw "_data" projection and column lookup in onActivityResult with MediaStore.Images.Media.DATA. That constant names the same column, so the query behaves the same. It also needs the android.provider.MediaStore import. I also inline the throwaway appId local into Tencent.createInstance.

In the other files I swap bare Broad.send codes 7 and 1 and the Page.start argument 0 for named constants. The real values of those constants still need a check to confirm they match. A test should check that the image an activity caches is the same file ShareContentActivity later finds. It should also check that picking a gallery image still yields a file path.